The app crashes when a map type has no translated names. Showing that map type's title in the map type list, in the delete dialog and elsewhere in the app casts a null name to String and throws. Such map types should still display, with an empty title.

In SwissMapTypeFragment the title is built by running `mapType.names?.let { ... }`. The block picks a Translation getter by reflection from the locale string ("get" plus the capitalised locale). The result is then cast with `as String`. When `names` is null, the safe call yields null and the cast throws. The same happens when the reflective getter returns null. This affects the list item title and the title in the delete-confirmation dialog built with `setMessage("$title ($size)")`. I'll cast to `String?` and fall back to an empty string with `?: ""`. That keeps the reflection path unchanged and only softens the null outcome.

A locale without a matching getter still throws NoSuchMethodException, so this fix does not cover it. The subtitle built from `descs` uses the same pattern and probably needs a look too. The identical cast in OfflineMapFragment's translatedName and in MainActivity's map type label should get the same fallback, along with their comments. A test should feed a MapType with null names and assert an empty title and no exception.